The charity selection screen's view model no longer fits the shared MVI and use-case APIs it depends on, which have been renamed across the feature. The fragment now sends intents through `dispatch` and can start loading with no preselected charity, for example from the retry button. The view model must compile against the current base view model, use-case, dispatcher and analytics interfaces. Loading, "sdm" preselection and the delayed screen-view analytics must behave exactly as before, so the selection flow keeps working.

Right now `SelectCharityViewModel` queues intents with `sendIntent`, collects charities through `getCharitiesToDonateUseCase.observe(Unit)`, launches analytics on `getDispatchers().main`, and logs with `analyticsManager.logSelectCharityScreenView()`. `reduceInit`, `reduceGetCharities` and `handleCharitiesLoaded` all take a non-null `preselectedCharity: String`. The surrounding code has moved on. The fragment calls `viewModel.dispatch(...)`, passes a possibly null argument into `Initialize`, and sends `GetCharities()` with no argument on retry. The use case now overrides `execute`, and `QualaTraViewModel` already uses a `dispatchers` property and `sendEvent`.

I'm keeping this a mechanical alignment rather than rethinking the flow. Internal intents go through `dispatch`, so they still pass through reduce like any other intent. Collection calls the use case as an invocable (`getCharitiesToDonateUseCase(Unit)`), which probably routes to `execute` with the declared dispatcher. I won't call `execute` directly, because that would likely skip the base class's dispatcher handling. The main dispatcher comes from `dispatchers.main`. Analytics moves to `trackCharityScreenView()`, and the one-second `delay` stays, including cancellation if the scope clears. Making `preselectedCharity` nullable through every reducer is the honest fix. Defaulting to an empty string would hide the absent case.

Null needs no special branch. `preselectedCharity == "sdm"` is simply false for null, so the list just shows. The ordering also stays: `UpdateCharities` is dispatched before the navigation effect. The intent classes probably need nullable fields with a null default, and that still needs a check. A test should pin three things. Null and non-"sdm" values update the list without navigating. "sdm" with an exact name match navigates after the update. Each repeated emission from the flow re-dispatches the update.